A user's privacy key should differ for every engine ID, just as the authentication key already does. Today that apparently fails when engine ID bytes have the high bit set. Two different engines could then end up sharing one privacy key, and that must not happen.

The existing test in UsmTest covers only part of this. It checks that the MD5 authentication key matches passwordToKey for ENGINE. It checks that the authentication key changes when the engine ID is a single byte 1. It checks that getPrivacyKey returns 16 bytes. Nothing compares privacy keys across engines, and no engine ID byte of 0x80 or above is ever tried. My guess is that somewhere on the privacy key path the engine ID is not kept as raw bytes. It may pass through a character or string conversion, or be treated as signed. Either way, distinct high bytes probably collapse to the same value. I still need to read how getPrivacyKey localizes the key before I can say where.

The fix should keep the engine ID as an untouched byte array all the way into the digest. I want it to follow the same path the authentication key already takes. Special-casing high bytes would be the wrong fix. To pin this down, the test uses engine IDs {0x80} and {0x81}. They differ only in the low bit while both have the high bit set, so their privacy keys must not be equal.